Several objects that features ask Koin for are never provided by the shared core dependency module. Code that injects the message bus, background watcher or startup initialiser through their interfaces, or that needs the app data store, file utilities, encrypted storage, the video player manager, connectivity updates, coroutine dispatchers or the dependency-key and screen-visibility watchers, fails to resolve when the graph is built or on first lookup. The core module should supply all of these, so that every feature module and the media service start cleanly and share the same single instances.

Today the core module registers the DataStore made from the package name plus "_preferences", a lazy wrapper around it, and three eager singletons: MessageBus, BackgroundWatcher and BackgroundWatcherStartupInitialiser, each built with createdAtStart(). After those come factories such as GetTopBarActionsUseCase. The three eager singletons are only registered under their concrete classes. Anything that asks for IMessageBus, IBackgroundWatcher or ApplicationStartupInitialiser therefore gets no definition. The same is true for the storage, file, dispatcher, connectivity and watcher types, which have no definition at all. Consumers that probably depend on these, like the listing block view model that takes IMessageBus and the media service wiring, fail as soon as Koin tries to build them.

For the three eager singletons I keep singleOf and createdAtStart() and add a bind<…>() inside the same options block, rather than adding a second single per interface. A second definition would create a second MessageBus, and publishers and subscribers could end up on different buses. With bind, one instance answers to both the concrete class and the interface, and it is still created when Koin starts.

The new definitions are mostly simple. AvocadoDataStore wraps a store created by DataStoreFactory under the bare package name. That name differs from the "_preferences" store, so the two files must not collide. FileUtils, AeadProviderImpl and SecureDataStore take the application context. SecureDataStore gets its aead provider by the named argument, and its other dependency is resolved by type. I still need to check which type that is and that it is registered somewhere. ExoPlayerManager uses singleOf, so its constructor parameters must all be resolvable too. ConnectivityFlowImpl takes one dependency by type. That is probably the ConnectivityManagerWrapper this module already registers, but I still need to confirm it.

Dispatchers and watchers need qualifiers because several definitions share one type. The three CoroutineDispatcher singles use type-based qualifiers, named<IO>(), named<Default>() and named<Main>(). The two IDependencyKeyPollingWatcher singles use the string qualifiers "hasKeys" and "screenVisible". An unqualified request for either type will not match any of these definitions, so every consumer has to ask with the matching qualifier. I need to check that injection sites use exactly these names.

A test should run Koin's module verification over the core module together with its dependants, so that any missing or mistyped definition shows up. It should also check that the instance returned for IMessageBus is the same object as the one returned for MessageBus, and likewise for IBackgroundWatcher and ApplicationStartupInitialiser. The two watchers should be distinct instances. Each dispatcher qualifier should return the matching Dispatchers value.